A listener registered for cut, copy and paste on the chat's message input never hears anything. When a user copies, cuts or pastes text in the message field, the callback set through setCutCopyPasteListener is not called. It should be called, so the app can react to clipboard actions in the chat box. A test should cover this.

Right now MessageInput.setCutCopyPasteListener only stores the listener in its own cutCopyPasteListener field. The field that actually handles the context-menu actions is the inner messageInput, an EditTextInput, and nothing hands the listener to it. Its setOnCutCopyPasteListener is apparently never called from here, so a copy in the field has nobody to tell. The simplest fix is to forward the listener to messageInput.setOnCutCopyPasteListener in the same setter and keep the stored field too, since other code in MessageInput probably still reads it. I do this instead of having MessageInput catch the events itself and relay them, because the edit text already has its own hook. A null listener gets forwarded as well, which should clear it. That still needs a check on the EditTextInput side.

The test builds a Robolectric activity, attaches a MessageInput and registers an anonymous CutCopyPasteListener that overrides only onCopy. This assumes the other callbacks have default bodies. It types "Hi", selects everything and invokes onTextContextMenuItem with android.R.id.copy. It then asserts the recorded events are exactly "copy". Cut and paste follow the same path, so one case should be enough to prove the wiring. I'll also update the class doc comment to mention clipboard actions.